The cleaner app's source does not compile: CacheUtils refers to the widget's nested size-formatting service by a name the Java compiler does not resolve. The build has to work again so the app, and its scan tests, can be built and run.

CacheUtils imports com.dorritor.cleanercache.widget.CacheWidget$UpdateService and calls formatSize through that name three times, when it reports memory before and after a clean. The $ form is the nested class's binary name, not a name to use in source. In source, javac probably reads it as a top-level class that does not exist, so the whole module fails to build. The scan task already calls CacheWidget.UpdateService.formatSize, and that is the form that resolves.

I could import the nested UpdateService class directly and drop the qualifier. I prefer to import CacheWidget and write CacheWidget.UpdateService.formatSize, because that matches the scan task and shows where the formatter lives. The fix changes only names, so the formatting logic stays as it is. The main check is that the project compiles. Beyond that, the Robolectric scan test should confirm formatSize output through the screen, for example "2.50MB" and "Found 5.50MB of cache in 2 apps".